Several methods on the group operations interface, tcGroupOperationsIntf, still have placeholder parameter names such as paramLong, paramInt1, paramString and paramArrayOfDataObjectPermissions. Among them are the paged getAllMembers, removeAllMembers, updateObjectPermissions, findUnAssignedGroups, both getAllMemberUsersAndGroups overloads and findGroupsFiltered. A caller reading these signatures cannot tell which int is the start row and which is the end row, or what the String and boolean mean. The parameters should carry descriptive names that match their meaning, in the interface and in the class that implements these methods. Signatures and behaviour stay as they are.

Some of the interface already reads well, for example getAllMembers(long groupKey). The later declarations fall back to generic names, and in the paged methods two adjacent ints are easy to swap by mistake. The long in every one of these methods is the group key, as the existing single-argument getAllMembers shows. The ints are start and end rows. The String is the sort column, the two String[] are the columns and the order-by list, the boolean is the sort direction, and the Map is the search criteria. I'll name them groupKey, startRow, endRow, sortColumn, ascending, criteria, columns, orderBy and permissions so they match these meanings.

Only names change. Types, order, return types and throws clauses stay the same, including the repeated tcAPIException in each throws clause. Java signatures do not depend on parameter names, so existing callers and implementors keep compiling and binary compatibility holds. That makes renaming the better choice over adding documented overloads or wrapper parameter objects, which would widen the API for no gain.

The implementing class forwards each argument to the x-suffixed remote methods such as getAllMembersx and removeAllMembersx, passing the context as the last argument. It needs the same renames in its signatures and in those forwarding calls, or the method bodies will no longer compile. Since behaviour does not change, a test only has to confirm that everything compiles and that an existing paged getAllMembers call still returns the same rows. Before finishing I'll also check any javadoc or comments that mention the old parameter names.